The error row in the shared row adapter does not build because of how it passes the error's optional text replacement into `setTextKey`. The error body text should show with its replacement filled in, or with no replacements when there is none, so screens using `ErrorRow` work again.

In `RowAdapter`, an `ErrorRow` fills three views: the title from `item.error.titleKey`, the body from `item.error.textKey`, and the retry button label. For the body it calls `mapOfNotNull()` as an extension on `item.error.textReplacement`. Judging by `ErrorDialog`, which writes `textReplacement?.let { mapOf(it) } ?: mapOf()`, `textReplacement` is a nullable pair. The helper `mapOfNotNull` is probably a top-level function that takes the pair as an argument, not an extension on it, so the receiver-style call probably does not resolve. I still need to check the helper's exact signature.

The fix is to call `mapOfNotNull(item.error.textReplacement)` directly. I prefer this to copying the `let`/elvis pattern from `ErrorDialog`, because the helper already handles the null case, giving an empty map when there is no replacement. The title and retry button stay as they are. A test should bind an `ErrorRow` twice, once with a replacement and once without, and check that the body text is filled in each time.